The UPC-A barcode builder's constructor names its parameter textWidth, but the value it passes to the base builder probably means the position of the human-readable text. Also, computing the check digit still needs a cast to byte. Make the naming accurate and the check digit handling clean.

UpcaBuilderImpl takes an int called textWidth and hands it straight to the IBarcodeBuilder constructor. It most likely controls where the text sits relative to the bars, not how wide it is, so the name misleads anyone building a UPC-A code. I'll rename it to position. I'll also check that the base class and the sibling builders use the same name, so all the symbologies read the same way. When the check digit is stored in digits[11], the result of CheckDigit.calcModulus10Weight3 is cast to byte. That cast is only needed because the helper returns a wider type.

I plan to have calcModulus10Weight3 return a byte itself, since a modulus-10 digit always fits, and then drop the cast here. Changing the return type means I need to look at every other caller, probably the EAN builders, and remove or adjust their casts too. A test should pin the computed check digit for a known 11-digit UPC-A input and confirm the encoded element string is unchanged. It should also confirm the position value still reaches the base builder.